The Ralrorix entity no longer has an `id` field. The value of the `id` column now lives in `arohaCount`, so the Ralrorix DAO still reads and writes a field that is gone. Every place that maps the id column needs to use `arohaCount` instead. That covers the generic cursor reader, the typed query readers, the insert binder, the delete binder and the update binder.

The class comments should also match the new mapping and the current method names, including the raw-query method now called `rawQueryRaagas`. Otherwise the next person who edits these hand-kept mappings will be misled.

This DAO maps columns to fields by hand, and the names do not line up. The header comment already says `aroava` goes into `arohaAvaroha` and `favID` into `shownRank`. The `id` column is the one exception still going to a same-named field, `ralrorix.id`. Now the entity keeps that value in `arohaCount`, so every `ralrorix.id` reference has to follow it. These are the assignments after construction in `entityFromCursor` and in each typed reader. They are also the first bind in the insert adapter, the only bind in the delete adapter, and both the first and the sixteenth (WHERE) binds in the update adapter.

I am keeping this a straight field substitution. I could move `id` into the Ralrorix constructor, since prahar, exam and urlID are already passed there. But that changes the constructor signature and every call site, and the comment in the typed readers is explicit that id, aroava and favID are set after construction. Keeping the setter pattern also keeps the existing guard in `entityFromCursor`. When the id column is missing from a projection, the field keeps whatever the constructor left in it. The typed readers look up the index with the throwing variant, so for them the column is always there.

The header comment needs a new first clause saying the id column is held in `arohaCount`. The comment on the INSERT's `nullif(?, 0)` should also talk about an `arohaCount` of 0. It becomes SQL NULL there, so a Ralrorix that has never been stored must carry 0 in `arohaCount`, not in some other field. That is the edge case most likely to bite if something else later treats `arohaCount` as a real count.

The projection comment in `entityFromCursor` names the raw-query method. That method is now `rawQueryRaagas`, so the comment should say so. Before I finish I still need to check that the interface and any callers use the new name. The transaction comments in the insert, deleteAll and query-release paths should also use the same short names (`c()`, `h()`, `e()`, `d()`) that the sibling DAO comments now use for begin, mark-successful, end and release. These are comment-only edits; the calls themselves stay `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

Outside this file, other code probably still touches `Ralrorix.id`: view models, adapters and anything that sorts or dedupes raagas by id. The compiler will find these, but I need to fix each one. The Ralrorix class itself also needs a look. If `arohaCount` is the `@PrimaryKey` with `autoGenerate`, the schema stays the same and no migration is needed. If it is not, the INSERT text and the entity will disagree.

For tests, I want a round trip that pins the mapping. Insert a Ralrorix with `arohaCount` 0 and check that the returned row id comes back in `arohaCount` when read through each typed query and through `rawQueryRaagas`. Then update that row and check that the WHERE bind at position 16 hits it. Delete it and check the table is empty. Add a raw query whose projection leaves out `id`, and check that `arohaCount` keeps its constructor value rather than throwing. Finally, insert two entities with nonzero, distinct `arohaCount` values and check that they land at exactly those ids.